Across the app, view lookups still wrap every findViewById call in an explicit cast to the target widget type: Toolbar, EditText, Button, TextView, LinearLayout and others. The project now builds against an SDK where findViewById is generic and infers its return type from the assignment target, so these casts are redundant. They add noise to every activity, fragment and view holder, and they trigger lint and IDE warnings. The cleanup should cover VerifyPhoneActivity and the other screens. It is purely cosmetic and must leave behaviour unchanged.

In VerifyPhoneActivity, setup code binds widgets by calling findViewById and then casting the result. The toolbar setup in onCreate casts to Toolbar before passing it to setSupportActionBar. The initOTP method casts the five verify_input fields to EditText, the validate and request buttons to Button, and the header and subtext views to TextView. The nested ViewHolder constructor does the same on the passed-in view for its LinearLayouts, Buttons, TextViews and the EditText phone code field. Each cast restates a type that the declared field or local already carries.

These casts exist because findViewById used to return a plain View. Since the generic signature was introduced in API 26, it returns a type parameter bound to View, and Java infers that parameter from the assignment context. The casts are therefore redundant, and tools flag them. Removing them is the minimal fix. The alternative of switching to view binding or a binding library would change far more than this file and the neighbouring fragments, and nothing in the code calls for that. I leave the lookup ids and the assignment order exactly as they are.

The edge cases are where the target type is not known from context. Every site here assigns to a typed field or local, such as Toolbar toolbar or input1 through input5, so inference works. Calls whose result is passed directly to a method taking View, such as the findViewById(R.id.verify_button_accept) argument to CustomColor.changeBackgroundColorCustomCircle, have no cast today and stay as they are. One behavioural nuance: with the cast, a mismatch between layout and field type would fail at the cast. Without it, the compiler-inserted checkcast still fails at the assignment, so the failure point is effectively the same. If any project code relied on chaining a method onto a cast result without assignment, that site would need a local variable. I still need to check the rest of this file's untouched lines for such cases.

The same mechanical edit applies to ComponentPPOBConfirmFragment, MyListPlaceCreateFragment, MyListProductCreateFragment and other classes. Their view holders follow the identical pattern, including casts to custom types such as CustomFontSwitch and to AppCompatEditText and TextInputLayout. The build presumably already compiles against an SDK with the generic signature, but I should confirm compileSdkVersion is at least 26 in the build configuration. Otherwise this will not compile.

Testing is mostly compilation: if the code builds, inference resolved every site. A quick smoke run through the phone verification screen should still be done. It should confirm the toolbar shows its title and up arrow, the OTP inputs accept entry, and the validate and request buttons respond. That confirms no binding was silently altered.